The preview pager adapter and the code around it are hard to read because of unclear names. The bitmap accessor is called `getBitmap2` though there is no other variant, and the inflated page view is called `pager` as if it were the pager itself. Callers and future maintainers should see names that say what things are, with behaviour left exactly as it is.

In `PreviewPagerAdapter`, `getBitmap2(int position)` looks up the image view stored in `pageViews` for a position. It returns null when that page is not instantiated or shows no still bitmap. The "2" suffix suggests a second variant, which is misleading, so I rename it to `getBitmap`. In `instantiateItem` the view inflated from `item_viewpage` is called `pager`, but it is one page that gets added to the container and returned. Calling it `page` removes the confusion with the ViewPager. I keep inflating without a parent and keep the `pageViews.put` replacement behaviour as they are.

Renaming a public method means updating every caller. `PhotoBrowseActivity`'s share click handler uses it, and it can pass the result straight to `shareBitmap`, which already handles null. I should search the project for any other caller of `getBitmap2`. I'm applying the same kind of rename to vague locals elsewhere (`e`, `d`, `index`, `niewHolder`), and none of it should change behaviour. A test should confirm that `getBitmap` still returns null for a position that has no instantiated page and that sharing the current page works as before.